The report storage classes have moved to a new package, and their store API has been renamed. The upload queue that batches cached reports still imports the old package and calls the old method names, so it no longer builds. It also breaks any code that depends on it. The queue needs to work against the current store again, with unchanged behaviour: read cached reports, cut back an oversized cache, upload a batch, and drop the uploaded entries once the server accepts them.

The ReportQueue constructor gets the store from ReportSender.getStore() and reads the cached reports. It then registers a change listener whose types, p and y, have unclear names. On upload, the queue handles two cases. If more than 2000 records are cached, it trims them. Otherwise it snapshots the results with e(), loads them into a list, and sets uploading. It caps the batch when there are more than 50 entries, and parses each entry's JSON body into a JSONObject, printing and skipping any that fail. When the response code is "0", it marks the first batchSize entries as synced and schedules the next round through the handler. ReportSender and ReportStore now live under report.store, the store's methods are now queryAll, deleteResults, toList and deleteFirst, and each cached entry's body accessor is now getContent. I will point the imports and calls at those names, not add shims in the store. Other callers are being moved to the new package too, so the old names should not survive.

The risk is in meaning, not spelling. The new names say "delete", while the old ones said "trim" and "mark synced". I still need to check in the store that deleteResults on the oversized set and deleteFirst(syncResults, batchSize) do what the old calls did. If deleteResults drops every record, the over-2000 branch empties the cache rather than trimming part of it. That may be fine, but it should be a deliberate choice.

CatApplication now hands its main handler to ReportQueue after ReportSender.init. The delayed re-post therefore has a handler, and the existing null check still covers startup order. Tests should pin down four things: more than 2000 records triggers the cut-back path; a batch parses the body content of each entry; a "0" response removes exactly the first batchSize entries; and a malformed entry is skipped without ending the batch.